Several screen behaviours are wrong, and nothing catches them. A recycled drawer row can show the wrong title. Rotating the main screen throws away the screen the user was on. In favourites, a card whose item was unliked while another item was liked can keep the old title or open the wrong item. These should behave correctly, and the screen tests should fail if they break again.

Today `MenuAdapter` records holders in creation order, and `setupView` looks them up by position. A view recycled into another row is therefore styled through the wrong holder, or not styled at all. `MainActivity` calls `selectItem(0)` on every create whose layout has a toolbar, so a recreated activity jumps back to the search entry and discards what its fragment manager restored. Favourites probably keeps stale items or click targets when its content changes while it is in the background; that still needs a look in its adapter. The fixes themselves belong in those classes. In this test class I only pin the outcomes, because that keeps the tests independent of how each fix is done.

For the drawer, I ask the adapter for position 6 while handing it the view of child 0, and I expect the title "Tracking". For rotation, I select item 1, recreate through the controller, take the new activity, settle, and expect `ItinerariesFragment` in the content frame. For favourites, after unliking the villa I like item 104 through `DataHelper.Favourites.addLike` and go back. The only card should then read "Apicoltura Rovolon". Tapping it must open an activity with that title, which shows that the click follows the new item and not the old position. Unliking that one should still empty the list.